Icon size in the status-light display is passed around as bare integers: 1 for small, 0 for large, 2 for text only. The menu handler, the save-view dialog and StatusLight each repeat these numbers, often with comments to explain them. That makes the code hard to read, and it is easy to swap small and large by mistake. The size values should be referred to by name everywhere they are set or checked. Display behaviour for every size option must stay exactly as it is.

Right now StatusLight stores its icon size as an int initialised to 0. setStatus picks the small image when size equals 1 and the large image otherwise. setIconSize returns early if the size is unchanged, handles 1 as small and 0 as large, and its Javadoc says "1 small, 0 large". The menu handler calls setIconSize with 1, 0 or 2, and SaveContViewDialog builds ImageButton with a literal 1. Nothing ties these numbers together. The only record of their meaning is scattered comments.

I'll use the named size constants on Icon (SMALL_ICON, LARGE_ICON, TEXT_ONLY) rather than introducing an enum. An enum would mean changing the int signatures of setIconSize and the ImageButton constructor, along with every caller. Using the constants keeps the types and behaviour the same while giving the values names. For that to hold, the constants have to carry the same values the literals did: SMALL_ICON = 1, LARGE_ICON = 0, TEXT_ONLY = 2. I still need to confirm this on Icon. If LARGE_ICON weren't 0, changing the size field's initialiser would alter the default, and any leftover literal would quietly mismatch.

The logic itself stays the same. setStatus still treats anything that isn't small, including text-only, as large. setIconSize still ignores other values in the branches I'm touching. After the edit, I'll search the project for any remaining setIconSize or ImageButton calls that pass raw numbers. A test should check that a new StatusLight shows large images by default, that setIconSize(Icon.SMALL_ICON) followed by setStatus gives the small OK, warning and trouble images, and that switching back to LARGE_ICON restores the large ones.